In the consent form slot content, the form title's test tag is applied through a helper whose name (`lg00.m`) does not say what it does. That makes it hard to see where UI tests get their hooks. The call should read plainly as Compose's standard test-tag modifier. The same cleanup is wanted in the other screens that apply tags this way, with no change in behaviour.

Today the consent form branch of `ComposeSlotContent.invoke` reads `StringResources.titleTag` and null-checks it with `getClass()`. It then builds `titleModifier` by calling `lg00.m(companion, titleTag)` and passes that modifier to `ic70.c` with the headline style. The tag is what tests look up, but nothing at the call site says that `lg00.m` attaches a test tag. Before swapping, I need to confirm that it only does `Modifier.testTag` and nothing more, for example no merged semantics and no other modifier chained on. Otherwise the tagged node could change.

If it is a plain test tag, calling `TestTagKt.testTag` directly is the clearest fix. The `getClass()` null check stays where it is, so a null tag still throws before the tag is applied. I will import `TestTagKt` and make the same swap in `PromotionTermsKt`, `AchievementViews`, `OrderComposablesKt` and `AdCarouselContent2`. In `AdCarouselContent2`, the null-tag ternary that falls back to the plain companion modifier must stay as it is. Whether `lg00.m` has other callers still needs a look before deciding what to do with it. A test should find the form title node by `StringResources.titleTag`.